Asking for a read-only sharing lock currently takes an exclusive lock on the file, so two readers of the same file block each other. Readers should be able to share the file, while anyone trying to write is still kept out.

Right now `sharingReadOnly` just forwards to `sharingNoOthers`, so every read-only request ends up holding an exclusive lock. The shared case should instead call `tryLock(0L, Long.MAX_VALUE, true)` on the channel returned by `getFileChannel`. On success it records the lock in `locks` inside the same synchronized block and returns `optionalID`. A null result means another holder conflicts, so it throws `LockedFileException`. Any other exception is swallowed and the method returns null, which is probably how the exclusive path reports failure as well; I should check `sharingNoOthers` to confirm.

There is one edge case. A `FileOutputStream` channel is write-only, and asking it for a shared lock fails with an exception. That case has to stay on the exclusive path. Tests should check that two read-only locks on the same file both succeed, that an exclusive request against an existing shared lock is refused, and that an output stream still gets the exclusive lock.